The default-argument helpers on JavaTypeAttributes drop values that callers pass in. Copying with the usage bit clear gives a null usage instead of the usage that was supplied, and hashCode then throws. The masked constructor also ignores the supplied flexibility and default type: a clear flexibility bit gives null, and the default type is always null. A clear mask bit should mean "use the argument I gave you" for every field, so that copies and partially defaulted constructions keep what callers ask for.

Today copy$default picks source.usage when bit 1 of the mask is set. When it is clear, it assigns null rather than the typeUsage argument. The comment even tells callers to always set bit 1 to avoid a null usage that later makes hashCode throw. The masked constructor has the same kind of gap. Bit 2 set yields INFLEXIBLE, but bit 2 clear yields null instead of the flexibility argument. defaultType is hard-wired to null whatever is passed. isForAnnotationParameter and visitedTypeParameters already honour their bits (4 and 8), so only these branches are wrong.

The fix is to make each clear branch take its argument, matching the pattern the other fields already follow. For copy$default, the else branch takes typeUsage. For the constructor, flexibility passes through when bit 2 is clear, and defaultType is defaulted to null only when bit 16 is set. Bit 16 is the next bit after 8, in line with the existing scheme. Working around this in callers by always setting bit 1 would keep a trap in place. Bit 1 still is not consulted in the constructor, and typeUsage still passes straight through there. The comments describing ignored arguments need rewording to say that a clear bit takes the argument.

Any caller that relied on a clear bit to get null flexibility or a null default type would now get its argument, so call sites still need a look. Passing null with a clear bit behaves as before.

Tests should pin the following:
- copy$default with bit 1 clear and a non-null usage keeps that usage, and hashCode does not throw.
- The constructor with mask 0 keeps the given flexibility and defaultType.
- Mask 14 still gives INFLEXIBLE, false and a null set.
- Setting bit 16 gives a null defaultType.